The announcements list can skip a whole page. If the user taps "load more" a second time while a page is still loading, or if a load fails, the next tap asks for the page after the one they should see. Those announcements never show up. The page counter should only move forward once a page has actually come back with announcements. Then extra taps during a load and failed loads lose nothing, and the user can page through every announcement in order.

Right now `incrementalPageNum` starts at 0 and is post-incremented on every call to `paginator.loadNewPage`. That happens both for the first load in the fragment setup and in the load-more click listener. The counter moves when the request is made, not when the page arrives. The paginator probably ignores a load request while one is already running. So a second tap during a load bumps the counter without loading anything, and the next real load jumps a page. A failed request has the same effect: the page it asked for is never retried.

I want the counter to follow results instead of requests. The loader lambda passed to `Paginator` wraps `presenter.loadData(pageNum)`, so I can hook `doOnSuccess` on it. There I set `incrementalPageNum = pageNum + 1`, but only when the response type is `TypeResponseRep.SUCCES` and `rep.data.first`, the announcements, is not empty. Both call sites then pass the current value with no increment. Doing it in the loader keeps the paginator untouched. It also ties the counter to the page that was really fetched, which a "loading" flag in the fragment would only approximate. An empty page leaves the counter alone, so a later tap asks for the same page again rather than moving past the end. I still need to check which thread `doOnSuccess` runs on, probably the io scheduler, since the click listener reads the field on the main thread. I also need to update the KDoc and the setup comment, which describe the old post-increment.

A test should seed 61 announcements so the pages hold 30, 30 and 1. After the first load it expects 31 rows: page 0 plus the button. Then it taps load-more twice in a row and expects 61 rows. One more tap should show page 2's single announcement and no button, which proves no page was skipped.